In SelectGameCommand, the field and constructor parameter holding the OpenTeamMenuCommand are named roomList, but the object is a menu command and not a room list. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with behaviour unchanged.

Today SelectGameCommand stores an OpenTeamMenuCommand under the name roomList. In execute it reads that command's teamMenu.listType, passes it to NetClient.sendSelectGame, and then shows MainCanvas.showAlert with Strings.selectGameNotice(). Nothing in the class treats the object as a list of rooms. The name implies a type that is not there, and that confuses anyone tracing how listType gets to the network call. Similar action classes in the project are being renamed the same way: UpgradeAction2's field becomes menuCommand, and SendInviteCommand's becomes menuAction. Using menuCommand here keeps the naming consistent.

This is a rename only. The private field, the constructor parameter and the one use in execute all change together. The constructor signature keeps its single OpenTeamMenuCommand parameter, so callers are unaffected. The send call and the alert stay exactly as they are. A test, if any, only needs to confirm that execute still sends the team menu's listType and then shows the select-game notice.